The freehand cut drawing view no longer builds against the shared cut-state holder. It reads and writes a stroke list and bounding-box fields under names that the holder does not declare, so the freehand cut screen cannot be compiled or used. The view should record the user's stroke, the finished stroke list, and the left, right, top and bottom extent of the touched area in the fields the holder actually provides. Other parts of the cut flow can then read the same stroke and bounds, and the screen builds and behaves as before.

Today the view's touch handling records each stroke segment into CutState.cutPaths. On ACTION_DOWN (case 0) it clears that list, starts the path, and seeds CutState.minX, maxX, minY and maxY from the touch point. On ACTION_MOVE (case 2) it extends the path and widens those four values with strict less-than and greater-than comparisons. finishPath then assigns CutState.finishedCutPaths to the same list reference. The problem is the holder itself. CutState exposes a static paths list, and the bounding-box fields it is gaining are leftX, rightX, topY and bottomY, along with finishedCutPaths. None of cutPaths, minX, maxX, minY or maxY exists there, so these references are what break the build.

I could add the old names to CutState as well, but that would leave two sets of fields for the same data, and whatever reads the bounds later would have to know which set to use. The cleaner fix is to point the view at the names the holder defines. Those names are also the ones the rest of the cut flow will probably read. So cutPaths becomes paths throughout: in the move handler, the up handler, finishPath and the ACTION_DOWN clear. minX and maxX become leftX and rightX, and minY and maxY become topY and bottomY. The mapping is direct: the minimum x is the left edge and the minimum y is the top edge in screen coordinates. The comparison logic and the seeding on ACTION_DOWN stay exactly as they are. The comment in finishPath mentions the list by name, so I update its wording to say paths.

Renaming to paths has one consequence I need to keep in mind. CutState.paths is a name that other code may already use, including anything that reads from it or clears it. The view will now share that list, so any such callers still need a look to make sure they expect freehand stroke pairs in it. The view's own this.paths is a separate instance field, and I have to keep the two apart. Its removeAll and add calls stay untouched.

A test should drive a down event followed by several move events. After that, leftX, rightX, topY and bottomY should equal the minimum and maximum of the integer touch coordinates, and a single down with no moves should make all four equal the touch point. It should also check that a new down empties CutState.paths, and that finishedCutPaths refers to that same list after the stroke finishes.